The Google Maps carrier no longer builds against the updated utility library. The global handler is now read as a property, Cancelable no longer declares an isCanceled member, and iterating a Collection needs an extension import. The carrier should compile again and behave exactly as before.

When the carrier attaches, it posts a block through getGlobalHandler() that installs the marker click listener. Plain markers are resolved through mapMarkersByGMarker and the rest go to the cluster manager. The local isAttached flag guards that block. The carrier returns an anonymous Cancelable that overrides both isCanceled and cancel(). The library now exposes the handler as globalHandler. Cancelable apparently has only cancel(), so the isCanceled override points at nothing and must go. The other call site that is changing with this builds its Cancelable the same way, overriding only cancel(). A forEach over a Collection somewhere in this file probably now resolves through an extension, so it needs the ic.struct.collection.ext.foreach.forEach import.

I am keeping the local isAttached flag rather than moving it into the Cancelable. The posted block still checks it, so the behavior stays the same. The edge case is cancel() being called before the post runs: no click listener should be installed. A test should pin that down, and also check that clicks on plain markers are still routed through the lookup map.